The screens decide what to show by comparing the stored settings against bare numbers. A language of 0 means English and 1 means Korean, and a temperature unit of 1 means Fahrenheit. The same numbers are repeated in switch cases and if tests across the graph, main, indoor, outdoor, file-explorer and troubleshooting screens. Some carry comments and some carry none. A reader has to guess what each number means, and a typo in one screen would go unnoticed. I want these checks to state which language or unit they mean, with no change in what any screen displays.

In the graph info activity, the language check appears in three switches on `m_commRes.getLanguage()`: one for the location title, one for the main buttons and sub-mode labels, and one for the twelve value titles. Each switches on `case 0` and `case 1`, marked "EN" and "KR" only in trailing comments or not at all. The two temperature graph initialisers, `initGraphInTemp`'s body for `m_graph[0]` and `initGraphOutTemp` for `m_graph[1]`, test `getTempUnit() == 1` with a "Fahrenheit" comment. They pick a 230 to -40 'F range; otherwise they pick 110 to -40 'C. The other activities repeat the same pattern with 0 and 1 for language.

The problem is not a wrong result. The meaning of these codes lives only in comments, and the comments are inconsistent. Any new screen has to rediscover that 0 is English. I want one named definition per code in `CommonResource`, which already owns `getLanguage()` and `getTempUnit()`. Every comparison should then use those names: `LANGUAGE_ENGLISH`, `LANGUAGE_KOREAN` and `TEMP_UNIT_FAHRENHEIT`.

I am choosing plain `static final int` constants over an enum. Several comparisons are `case` labels, and Java only accepts compile-time constant expressions there, so the constants must be primitive finals initialised with literals. An enum would mean changing the return types of the getters and probably how the setting is stored and read back. That is a wider change than renaming the meaning of a number. Switching to Android locale resource qualifiers would replace the en_/kr_ string pairs entirely, which is a separate piece of work. For behaviour to stay identical, the values have to be English 0, Korean 1 and Fahrenheit 1. I need to confirm how `CommonResource` sets and returns these fields so the constants match what is actually stored.

Some edge cases must survive untouched. For a language value other than 0 or 1, the title switches have a default or fall through. That leaves the layout text in place, as the existing comments say. The error-code label and the troubleshooting pages in other screens test only for English and treat every other value as Korean. Those asymmetries stay exactly as they are, because I am only renaming what is compared. The temperature test likewise keeps its shape: anything that is not the Fahrenheit code gets the Celsius range. No separate Celsius constant is needed for that branch. If one is added for symmetry, it must not alter the else path.

Besides this file, the same replacement has to happen in the main info, file explorer, troubleshooting, outdoor info and indoor info activities. In those files the language checks show the same 0/1 pattern. I should also search the project for other `getLanguage()` or `getTempUnit()` comparisons against literals, and for places that set these values with literals, such as a settings screen. Those are probably worth pointing at the same constants, but I still need to look at them. The comments that say "other than 0 and 1" can stay for now; they remain accurate.

A test should pin the constant values: English 0, Korean 1 and Fahrenheit 1. Those values are the contract with stored settings. Beyond that, a test could set each language on `CommonResource` and check that the graph screen's title and buttons come from the en_ or kr_ resources. It could also check that an unknown language leaves the layout title alone. For units, Fahrenheit should yield the 'F range and any other unit the 'C range.